In the car type selection screen, every time the list is scrolled to a position, another scroll listener is attached to the RecyclerView. The listeners pile up and all fire on every scroll. Only one scroll listener should be active at a time, so scrolling stays predictable and no work is repeated.

The method that moves the RecyclerView to a chosen position sets `move = true` and then calls `recyclerView.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` on every call. Nothing ever removes these, so after several selections the RecyclerView holds several identical listeners. Each one runs its `onScrolled` logic and reads and resets the shared `move` flag. That is wasted work, and the listeners probably step on each other. It also keeps references to old listener objects alive for as long as the view lives.

I'll keep a reference to the current listener in an `mScrollListener` field. Before building a new one, I remove the old one if it exists, then add the new one. The listener's body stays the same. An alternative is to register one listener when the view is set up, but the current structure creates it at this call site, so swapping it in place is the smallest change. The null check covers the first call. A test should move to a position several times and check that `onScrolled` logic runs only once per scroll event.